The abstract item binding exposes every view twice: once under generic names like imageView, textView, labelView and divider, and again under the layout's own names like animationView, btnStop and tvStatus. The back button has no layout-named field at all. Callers pick one name or the other at random, which makes it hard to tell which view a listener is attached to. Each view should have exactly one field, named after its layout id, and the back button should be included.

Right now BaseItemBinding declares two parallel sets of final fields. The constructor takes generic parameters such as lottieAnimationView, imageView, textView, shapeableImageView, labelView and divider, and assigns each one to both its generic field and its layout-named alias. The ImageView is the one exception. It is stored only as imageView and has no layout-named twin, so GenerateImageProcessActivity wires its back click through getBinding().imageView. The binding also declares item and viewModel fields next to the abstract setItem, and it is unclear whether anything reads them. I am dropping them along with the generic aliases. That leaves each view reachable under a single name, and I am adding btnBack for the image view.

I could keep the generic fields and mark them deprecated, but that keeps the confusion and gives nothing in return. It is cleaner to rename the constructor parameters to the layout names and assign each one once. The super call with one observable slot and the defaultFlag constant stay as they are. Argument order does not change, so the generated subclass's constructor call should still line up by position. That needs a check, and so does any code that still reads lottieView, shapeImage, labelView, item or viewModel. ContentListBinding has the same duplication, so HistoryActivity needs the same treatment. A test should confirm that each layout id maps to the expected view instance, and that btnBack fires the back dialog listener.